Four screens cannot be shown: the intro, the language/law screen, the main fragment and the registration flow. Inflating any of them through data binding fails with an IllegalArgumentException saying "The tag for fragment_… is invalid", even though the layout carries exactly the expected tag. The message is misleading, and these screens sit on the app's first-run and main paths, so the app cannot get past startup. Data binding should return a working binding for these four layouts. Layouts that are still unsupported, and genuinely wrong tags, should keep failing as they do today.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view's tag. For LAYOUT_FRAGMENTINTRO, LAYOUT_FRAGMENTLANGUAGELAW, LAYOUT_FRAGMENTMAIN and LAYOUT_FRAGMENTREGISTRATIONFLOW, the body inside the matching-tag branch is commented out as "pending". A correct tag such as "layout/fragment_intro_0" therefore enters the if, does nothing, and falls through to the throw. That is why the error reports an invalid tag when the tag is actually right. The matching imports of the BindingImpl classes are also commented out, so the cases could not compile as real returns until those classes were ready.

The fix is to enable the four imports and the four constructions. Intro, language/law and main follow the ordinary pattern of calling new XxxBindingImpl(view) and returning it. I am deliberately not touching the many other "pending" cases. Their Impl classes are probably still incomplete, and turning them on would trade a clear exception for a compile error or a half-working binding. Those layouts keep throwing as before.

The registration flow case is different. Its binding is built by hand in the mapper instead of through a one-argument constructor. ViewDataBinding.mapBindings(view, 1, null, null) returns one mapped view, and index 0 is the root. That root is cast to FragmentContainerView and passed as navHost to FragmentRegistrationFlowBindingImpl(null, view, navHost). After construction, mDirtyFlags is set to -1L so every field counts as dirty. navHost.setTag(null) then clears the layout tag, and because navHost is the root this is the same tag getDataBinder just checked. Next, setRootTag(view) attaches the binding to the root, and invalidateAll() schedules the first evaluation. The order matters. The binding has to be registered on the root before invalidateAll runs, or the first rebind may not find it. One thing still needs a look: mDirtyFlags must be reachable from the mapper. That probably means it is package-visible in the Impl, since both classes sit in the same package.

Edge cases: if someone changes the registration flow layout so its root is no longer a FragmentContainerView, the cast throws a ClassCastException instead of a tag error. The comment says so, and I keep it. Clearing the root tag means a second getDataBinder call on the same view would no longer match the tag. That is the normal consequence of binding a view once. For the other three layouts, a wrong tag still reaches the existing IllegalArgumentException with the same message.

Other files need changes too. The generated FragmentIntroBinding and FragmentLanguageLawBinding call inflateInternal with an explicit type argument in their deprecated inflate overloads. Those calls become plain casts to the binding type, probably because inflateInternal is not generic as used here and the explicit type argument does not compile once these classes are actually referenced. The same adjustment may be needed in the main and registration flow binding classes, and that still needs checking.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the right Impl class. For the registration flow it should also check that getRoot() is the inflated view, that navHost is that same FragmentContainerView, and that the root's layout tag is cleared afterwards. A negative test should confirm that a view with a mismatched tag still throws the "is invalid" IllegalArgumentException, and that one of the remaining pending layouts still throws as before.